Across the app, view lookups wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The update dialog in `UpdateChecker` should look up its views without them, with no change in behaviour.

In `UpdateChecker`, the dialog inflates `R.layout.dialog_mine_exit_fw` and fetches two buttons and two text views through `dialogView.findViewById`, each with an explicit cast. The current `View.findViewById` signature is generic and infers the target type from the assigned variable, so the casts do nothing except clutter the code. I'm dropping them and keeping the declared types. The declared types still document what each view is, and type inference does the rest.

This is purely cosmetic. The odd pairing where `btnCancel` gets `bt_loan_sure` and `btnConfrim` gets `bt_loan_cancle` stays exactly as it is, because changing it would alter behaviour. The same cleanup applies in `DialogUtil`, `LoginActivity`, `RegisteredActivity`, `BaseActivity` and `GeneralWebView`. The build needs a compile SDK where `findViewById` is generic, which the project probably already has. The test to keep is that the dialog still shows the description text and hides the content view.